The WKT parser does not reliably refuse some malformed input. A UNIT with no closing bracket, or text where a name comes before the keyword, should be rejected cleanly with a null result or error 466. It must never hang or return a half-built object.

The existing `malformedTextIsRefused` test covers only well-bracketed bad input. A UNIT missing its value gives error 459, and a SPHEROID token list handed to `PeUnit.parse` gives error 466 (unit). It never feeds text that ends early, such as `UNIT["Meter",1.0` with no closing bracket. It also never feeds text like `Meter UNIT ` where a bare word comes before the keyword and a trailing space follows. Those are the paths where the tokenizer in `PeTokenList.parse` probably scans past the end or keeps looping. Fixing that belongs in the tokenizer and the unit parsing code, not in the test. A quoted field left unclosed in `PeString.parseLine` is a related case worth checking in the same pass.

For the test, I am adding a timeout to the whole method. A regression that loops forever should then fail the test instead of stalling the suite. The new assertions fix three outcomes. `PeUnit.fromString` returns null for the unterminated unit. `tokens.parse` returns -1 for the misordered text. `getErrCode` then reports 466, so the failure carries a specific code.